Calls routed through selectors 13, 14 and 15 of the Sad frame are rejected even when they are given correct arguments. The match checks expect a Sad instance first, then shift every other argument's type. The goal is for these calls to accept the arguments the underlying methods take, so error handling and the Component/String helpers can be invoked again.

Today the match methods for selectors 13, 14 and 15 expect the module instance, Sad, as their first argument. The later argument checks are shifted by one position to fit that. Selector 13 rejects anything that is not a Sad. Selector 14 wants Sad, Component, String, String. Selector 15 wants Sad, Component, String. The methods behind these selectors probably do not take the module as a parameter. Selector 13 probably handles a Throwable. Selector 14 probably takes a Component, two Strings and an Object[]. Selector 15 probably takes a Component, a String and a flag of any type. Real calls therefore fail with the first-argument code, -786431.

The fix is to drop the module slot and check the real parameter types. In selector 13 the check becomes Throwable. In selector 14 the checks become Component, String, String, Object[]. In selector 15, arg1 is checked as Component and arg2 as String, and arg3 is stored without any check. The fourth argument of 15 still goes through the always-true branch unchecked, so its cast happens later, probably in apply4. The position codes stay as they are. The sibling frames need the same correction. A test should pin down that correct arguments return 0, that a wrong type returns the matching position code, and that selector 15 accepts any third argument.